The bottom-sheet view binding classes refer to view IDs through `R.ViewId`. The standard Android resource class exposes view IDs under `R.id`, so these lookups probably don't compile against the generated resources. The delivery-time sheet and its sibling sheet bindings should use the standard ID namespace, so the project builds and each view is found.

In BottomSheetDeliveryTimeBinding's bind method, the root is cast to CardView. It then assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call for bottomSheetHeading, bottomSheetSendBillText, deliveryTimeEditText and deliveryTimeRecyclerView. On the first null it breaks out of `missingId`. Android generates view IDs as `R.id`, so `R.ViewId` is probably not a real nested class and these references are the fault. I'll point each assignment at `R.id` with the same names. I won't add an alias class, because that would only paper over a nonstandard reference.

The lookup order, the early break and the root cast all stay as they are. Only the constant source changes. The same swap is needed across the other bottom-sheet bindings: store type, SEO, announcement, coupon type, color, service sell and request callback. Probably other files need it too, and a project-wide search for `ViewId` should catch them. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing ID names that view.